The teaser JSON adapters in the playout model package, including the one for DefaultEpisodeTeaserNetwork, import their reader, writer, adapter, options and error helpers from a placeholder package under short names like c75 and ttb. That package is not a real dependency, so these adapters do not build against the Moshi library the project uses. I want them to resolve against Moshi's real types and helpers, keep their parsing behaviour, and still raise clear errors that name the field when a required value is null or missing.

Right now DefaultEpisodeTeaserNetworkJsonAdapter pulls six names besides StringHelpers from `unnamed`: c75, cw6, e75, g55, s75 and ttb. The body uses them as Moshi's options, Moshi instance, reader, adapter base class, writer and internal Util. It builds its key table with `c75.a(...)`, throws `ttb.l(...)` when a required key holds an explicit null, and throws `ttb.f(...)` after the loop when a required key never showed up. The short names are unclear, and nothing in the real Moshi artifact answers to them, so the file cannot link. The same import block and the same calls appear in the event-livestream, multi-row episode and ranked-show adapters, and probably in more files in this package.

I will repoint the imports at the real classes and keep the short names as import aliases: `JsonReader.Options as c75`, `Moshi as cw6`, `JsonReader as e75`, `JsonAdapter as g55`, `JsonWriter as s75`, `internal.Util as ttb`. I could rename every use in the body to the full Moshi names, which would read better. But that touches the constructor, the base-class clause, the signatures and each adapter field in every file, and it makes this fix harder to review alongside the sibling adapters. Aliases keep the class bodies as they are. A readability rename can come later as its own step.

Aliases fix types but not member names. I will change `c75.a` to `Options.of`. I will change `ttb.l` to `Util.unexpectedNull`, the in-loop explicit-null case, and `ttb.f` to `Util.missingProperty`, the after-loop absent-key case. That keeps the existing split, which the multi-row adapter's comment spells out: an explicit null fails at the key, a missing key fails only after the loop. The field and JSON names passed in stay identical, so the error text still names the same property. The reads still go through `stringAdapter.a(reader)` and the other adapters' `.a`. Whether those resolve against JsonAdapter still needs a look, and the writer side deserves the same check.

The key table must not move. Its comment ties each position to a branch, with "id" at 0 and "showTitle" at 15. Only the factory call changes, not the argument list, so the mapping is preserved. The same holds for the livestream adapter, whose order differs on purpose. The nullable fields, assetDownloadURL and availableTo, stay outside both throw paths and may stay null. A repeated key still overwrites the earlier value, because the branches just assign.

Beyond this file, every adapter in the package with the `unnamed` import block needs the same treatment, which covers the three siblings I know of and whatever else uses c75, ttb and the rest. The build also has to have Moshi on the classpath for this module. I should confirm that the internal Util helpers I call are accessible from here, since they sit in an internal package.

Tests should parse a complete DefaultEpisodeTeaserNetwork payload and check every field, with showTitle in particular landing in the right place. An explicit null for a required field such as duration should raise JsonDataException naming that field. Dropping a required key such as showId should raise the missing-property form. Null or absent assetDownloadURL and availableTo should still produce an object. One case per sibling adapter, covering the differently ordered livestream table, would catch a wrong mapping there.